The duration handling in MainActivity wraps integer arithmetic in casts to int that do nothing. Integer.parseInt already returns an int, and dividing it by 1000 stays an int. The casts make readers think a narrowing conversion is happening when it is not. The code should say plainly what it computes, whole seconds from a millisecond string, and behave exactly as it does now.

In MainActivity, videoDuration and the two audioDuration assignments each take the METADATA_KEY_DURATION string from MediaMetadataRetriever and compute (int)(Integer.parseInt(duration)/1000). parseInt yields an int and int/int is already int, so the outer cast is a no-op. Dropping it changes nothing. Truncating division still gives whole seconds, "125430" still becomes 125, and a null or non-numeric string still makes parseInt throw, as the nearby comment says. The other option would be to widen to long or guard the parse. That would change behaviour, which this cleanup should not do, so I leave parse failures exactly as they are.

The same redundant-cast pattern shows up elsewhere, and I'm cleaning it there too. AddAudioTask casts a long quotient to int and then back to long. LaunchActivity has needless double casts, and its screenHeight/3 can just be integer division, since the old double result was truncated by the int cast anyway. FfmpegAndroid and onPostExecute get simple inlining. None of this should alter results. A test only needs to confirm that a known millisecond string still gives the same truncated seconds value, for example that "125430" gives 125.